Several Robolectric test classes each declare their own Geocoder shadow, and one also declares its own Filter shadow. They answer every lookup with a fixed or global address, whatever position is asked. That repeats what the shared host geocoder, DeviceGeocoder, already does, and it hides which address belongs to which place. The main-map test should stop carrying its own shadows. It should get its Hải Phòng answer by registering an address at a real position, as the navigation and build-map tests now do. The shared geocoder should report the city in the field the app reads.

Today the main-map test file defines two local shadows. ThreadedFilter is an empty Filter shadow applied to the whole class through @Config, and its comment says it makes the place search filter run the way it does on a device. HaiPhongGeocoder overrides getFromLocation and returns a single Address with locality "Hải Phòng" and the line "Lạch Tray, Hải Phòng" for any coordinates. Only limitOfTheNearestWarningPointOfTheCity opts into it, through a method-level @Config. The navigation and build-map tests do the same thing with AnswerGeocoder and GeocoderAnswer, each keeping its answer in a static field.

The shared helpers already have DeviceFilter and DeviceGeocoder. DeviceGeocoder answers from a known list of addresses placed near the queried point, and address builds an entry from a position, a line and a city. I want each test to add an entry to DeviceGeocoder.known at a concrete LatLng instead of overriding the geocoder. For Hải Phòng I place "Lạch Tray, Hải Phòng" at 20.845, 106.688, which is close to the 20.84_106.688 warning point that the test seeds. Once the local shadows go, their @Config annotations and the Address, Geocoder, Filter, Locale and Robolectric annotation imports go too. I still need to confirm that DeviceFilter and DeviceGeocoder are registered for these tests without a per-class @Config. That is probably done project-wide, but without it the geocoder would return nothing and the search filter would revert to Robolectric's default.

Two changes to the helper follow from this. The old shadows set locality, and that is the field the app probably reads for the city. Yet address sets adminArea, so it has to set locality instead. The match radius in getFromLocation is 200 m. A GPS fix or route point that is a few hundred metres from the registered address would then return no address at all, so I widen the radius to 3000 m and update the KDoc to say so. The wider radius raises the question of whether entries from one test leak into another. I should check whether known is cleared between tests, since a leftover city within 3 km could give the wrong answer.

The Hải Phòng test should still show that the nearest warning point's limit for that city is displayed, now that the city comes from the registered address. The navigation test should register its address at route[1]. The build-map test should register one per startAt position.